The mxbase utility classes (ColorUtils, DimenUtils, DrawableUtils, TextFormatUtils and others) now live under com.elsazo.mxbase.utils, not com.elsazo.mxbase.util. The app's adapters and delegates still import the old package, so they no longer compile. Point them at the new package.

This adapter file imports ColorUtils, DimenUtils, DrawableUtils and TextFormatUtils from com.elsazo.mxbase.util. Its other imports include ImageLoader, ImageRequest, IItem, ItemViewHolder, SimpleItemAdapter and java.util.ArrayList. The utils were probably moved as a package rename inside mxbase, with the class names kept the same. If so, the only fix needed is the package segment in each import. Call sites keep the same simple names and should need no change. I could leave a shim of forwarding classes in the old package, but that keeps two names for the same thing. Updating the imports directly is cleaner.

The same stale imports appear in many delegates across the app. Some of them also pull ToastUtils, KeyboardUtils or ResourceUtils from the old package, and those files need the same edit. After the change I should search for any remaining com.elsazo.mxbase.util. imports, including wildcard ones, so none are missed. No behaviour changes, so there is nothing for a test to check beyond the build compiling.